The sales screen's view binding is hard to review. Its fields and constructor parameters are in alphabetical order, but the views are looked up in a different order. Three of them are WidgetNoContent and two are TextView counters, so an argument in the wrong slot still compiles and quietly attaches a field to the wrong view. Several layout ids also differ from their field names, and the class doc says almost nothing. I want the class laid out and documented so a reader can check each field against its id at a glance, with no change in behaviour.

Today FragmentSalesBinding declares its fields, and takes its constructor parameters, in alphabetical order. The order starts with errorContent, micropaymentsCount and monthSelector and ends with salesRefresh and subscriptionsCount. The bind method looks the views up in a different order: containerError, then noCanSale, then noContentView, then recyclerSales, and so on. At the end it calls the constructor with the arguments rearranged back into alphabetical order. That call is correct now. The trouble is that checking it means matching two unrelated orderings by eye.

This matters because the types give no protection. errorContent, noCanSaleContent and noContentView are all WidgetNoContent. micropaymentsCount and subscriptionsCount are both TextView. If two of these are swapped, the code still compiles and bind still succeeds. The fragment then shows an empty state or a counter in the wrong place, and only someone watching the screen would notice.

I see two options: keep alphabetical order and only add comments, or put fields, constructor parameters and the final constructor call all in the order the views are bound. I prefer the second. When all three follow one sequence, a reviewer can read down bind and across the constructor call without jumping around. The field order becomes errorContent, noCanSaleContent, noContentView, salesRecycler, salesContent, salesLoading, micropaymentsCount, monthSelector, salesRefresh, subscriptionsCount. That is probably the lookup order for the later views as well, and I need to confirm it against the rest of bind while I edit. The assignments in the constructor follow the same order, and the signature is packed a few parameters per line, as the neighbouring bindings are being reformatted.

Comments should cover what the structure itself cannot show. I'll note that the three WidgetNoContent fields differ only by id (containerError, noCanSale, noContentView), and that a mixed-up id still binds, just to the wrong view. I'll also note that some ids differ from their field names, for example recyclerSales for salesRecycler and salesMicropaymentsCount for micropaymentsCount. The missing-view message comes from getResourceName(id), so a failure names the id, not the field. Next to the constructor call I'll repeat that same-typed arguments must stay in constructor order. containerError is probably also used by the update-profile layout. I'll check that before writing it down. If it holds, a short note helps: findViewById searches only rootView and its children, so the same id in another layout does not affect this lookup. The class Javadoc should say what the screen holds: three empty-state views, a refreshable list, a loading bar, a month selector and two counters under a FrameLayout root, all required.

The imports of Nullable and ViewGroup move to the top of the block, matching the other binding classes in this package that are getting the same treatment. Nothing in behaviour changes. The lookup ids, the null checks that break to missingId, the cast to FrameLayout and the NullPointerException text all stay as they are. Callers use the public fields by name and cannot reach the private constructor, so the reordering does not affect them.

A test should inflate fragment_sales, bind it, and check every field by id: errorContent has R.id.containerError, noCanSaleContent has R.id.noCanSale, noContentView has its own id, and micropaymentsCount and subscriptionsCount each have their own counter ids. Those are the swaps the compiler cannot catch. A second test should remove one required view and check that the exception message contains that view's resource name.